When a detail page has several child rows that each load their items in pages, the rows can end up showing the wrong items. Every row's loading writes into a single shared collection and a single shared counter. When two rows load at the same time, a later row resets that shared state while an earlier row is still finishing, so the earlier row can be assembled from another row's items. Each row should always be built only from its own pages, whatever order the responses arrive in, so that child rows show correct content.

At present getChildPagingRowData keeps two copies of state. It has the per-row maps, mChildDataByRow and mChildCountByRow, keyed by position. It also has the older shared fields mChildData and requestChildCount. Each call replaces mChildData with a new TreeMap and resets requestChildCount to 99999. dealChildData then reads from mChildData, not from anything tied to the row. The single-page path, where total is 100 or less, sets mChildData to the local childData just before calling dealChildData. The multi-page path sets mChildData to mChildDataByRow.get(position) once the row's counter reaches zero. The per-row bookkeeping is already correct, but what gets consumed goes back through a shared field. If another row's callback assigns mChildData in between, or a new request replaces it, that is a race. requestChildCount is written in three places and never read for anything that matters, so it is dead weight.

The cleanest fix is to stop passing data through the field and give dealChildData the map as a parameter. The single-page path passes its local childData. The completion path passes mChildDataByRow.get(position). Then I can delete mChildData and requestChildCount completely. I could instead keep the field and synchronize around it, but that keeps the coupling between rows for no benefit. The per-row maps already hold exactly what each row needs.

The edge cases to keep in mind are these. A row can be requested again while its earlier pages are still in flight. mChildDataByRow.put replaces that row's entry, and the counter is reset for that position only, so other rows are not disturbed. The single-page path still registers the row in both maps, and that stays the same. Inside dealChildData the loop still walks the entries in TreeMap key order and skips null or empty lists, so the page ordering behaviour does not change. I should search the rest of the class for any other readers of mChildData or requestChildCount before I remove them. If there are any, they probably need the same parameter treatment.

A test should start two rows with different positions, each returning more than 100 items. It should deliver their page responses interleaved and out of order, then check that each row's assembled DetailSpecialModel holds only its own items, in page order. A second test should mix a single-page row with a multi-page row running at the same time.